Two text-rendering composables in Widgets detect an unspecified color by comparing against the bare literal 16L. Readers have to know that magic value to follow the fallback logic. The check should read as "unspecified" directly, with unchanged behavior.

Both text-rendering paths in Widgets resolve a color in three steps. If the passed color isn't the unspecified sentinel, they use it. Otherwise they use the style's color, unless that is also unspecified, in which case they take the content color from ThemeColors via ThemeLocal.localColors. The sentinel is written as the raw literal 16L in both places, four comparisons in total. The only hint at its meaning is a comment in the first block, and the second block has no comment at all. I will compare against Color.unspecified instead, so the intent is in the code and the comment can just describe the fallback order.

This only helps if Color.unspecified holds exactly the same long value as 16L. I still need to confirm that, or define it that way in the Color type if it doesn't exist yet. Otherwise resolution would silently change. Other files that compare colors against 16L should get the same treatment. A test should check the three cases: an explicit color, a style color, and the theme fallback.